The helper object that wires up the toolbar, the video buttons, the capture popup, the back-office requests and the like/unlike buttons uses listener classes with numbered names, such as NavigationBarListener1 through 6 or LikeAgendaListener2. Several of these classes do the same thing under different numbers. The names say nothing about behaviour, and one YouTube listener even carries a comment asking to keep four copies in sync. I want each listener to have a name that says what it does, and one class per behaviour, so the code reads clearly and copies cannot drift apart.

Right now every click or response handler in Utils is its own numbered class. The toolbar setup runs twice, once on the activity and once on a passed-in view v. Each run attaches one listener to the title, one to nav_settings and one to the update-available banner, which makes six classes in total. NavigationBarListener1 calls activity.onBackPressed(), and its comment only mentions the toolbar title. The video buttons use four classes: MainMenuListener1/2 and OptionListener1/2. All four start YoutubeDetailActivity with a "videoId" extra, and one of them says in a comment that the key must match in all four. The back-office wrapper is called Listener2Wrapper. It counts three responses and answers its listener once. The like buttons use LikeItemListener1/2 and LikeAgendaListener1/2, and only the number tells a like apart from an unlike.

The problem is that the numbers carry no meaning. The duplicates also create a maintenance risk that the code itself warns about: a change to one YouTube listener has to be repeated in the other three. So I want to merge the classes that really are identical and rename the rest after what they do. That is better than leaving the numbers and adding comments, because every call site gets clearer and the keep-in-sync comment can go away.

I plan these merges. The four title and settings handlers become BackOnClickListener. The two update-available handlers become UpdateAvailableClickListener. The four video handlers become StartYoutubeWithFullscreenListener, with a field named videoId instead of videoId2. Before merging I need to check that NavigationBarListener2, 4 and 5 really just call onBackPressed. I also need to check that 3 and 6 behave the same, and that the four YouTube classes differ only in field names. If one of them has hidden extra behaviour, merging would silently change what that button does. With the merge, nav_settings will take the user back, so BackOnClickListener's comment should describe both the title and the navigation icon beside it.

The like handlers get renamed, not merged. Like and unlike have different constructors: the like listeners take a Fragment and the unlike ones do not. They become LikeItemListener, DislikeItemListener, LikeAgendaListener and DislikeAgendaListener. The dislike item listener has to take an InfoItem, because that is what the item-like call passes. I need to check the agenda pair the same way so it takes a CalendarItem. ShowCapturePopupEditListener2 drops its number. Probably there was a "1" variant that is gone or unused; I should look for any leftover references. Listener2Wrapper becomes BackOfficeRequestsListener, which says what it collects. Its constructor and its pending count of 3 stay the same.

Beyond Utils, the old class files have to be renamed or deleted, and any other code that constructs the old names needs updating. I should search the whole project for each old identifier, including anything that might refer to them by name in reflection or in resources.

Tests should pin down behaviour, not names. Clicking the title and nav_settings calls onBackPressed on the activity. The video button starts YoutubeDetailActivity with the "videoId" extra equal to the id passed in, and it must not add FLAG_ACTIVITY_NEW_TASK. BackOfficeRequestsListener answers exactly once after its third response: null when all three succeed, "error" if any fails, including when the failure is not the last response. For the like listeners, an Int response stores the count, and anything else restores the previous heart icon, so both outcomes need a test for the like and the unlike path.